The add-supplier binding class (FragmentAddSupplierBinding) does not resolve against the real view-binding runtime. It implements a ViewBinding interface from a package that is probably not the AndroidX one, and it looks up its child views through a kotlin.collections helper whose purpose is unclear. The sibling binding classes have the same problem. I want this class to use the standard AndroidX ViewBinding contract and its child-view lookup, so it compiles and binds the same way as the other generated bindings.

Right now the class implements viewbinding.ViewBinding and fetches each child with ViewFinder.findChildViewById(id, rootView). It is imported from kotlin.collections, which is an unclear place for a view lookup helper. The bind logic itself is sound. Inside the labelled missingId block it looks up but_loacation and then the factory, info and license recycler views, in field order. It casts each result and breaks out on the first null, so the failure path can report which id is missing. The only problem is the two dependencies. They are probably not what the AndroidX view-binding artifact provides, so the class cannot be relied on to compile or to match the ViewBinding contract that callers expect.

I'll switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call findChildViewById(rootView, id). Note the argument order is the reverse of the old helper, so every call site needs its arguments swapped, not just renamed. I'll leave the casts, the lookup order and the break-on-null structure alone. The distributor, built, cloud goods details and factory "my" bindings need the same treatment, and any other binding still on the odd helpers still needs a look. A test should inflate the layout and check that all four fields are non-null. It should also remove one id and check that bind fails, naming that first missing id.